Once the splash is dismissed with FIRE, or the screen reached with the right soft key (-7) is left, the same key press often acts again on the menu: it opens an entry or leaves straight away. Users must press twice, and tests need retry loops. A key that ends a screen should be used up there and do nothing on the menu that follows.

The splash loop decides on its exit from heldKey alone. The key handler also records the press in pendingKey, and nothing clears it there, so the menu later finds that FIRE waiting and treats it as its own. The other screen's loop checks heldKey == -7 and breaks before it reads and clears pendingKey, so the -7 that ends it survives into the menu in the same way. Adding debouncing or a delay in the menu would hide this only partly. The clean fix is for each screen to consume pendingKey itself. In the splash I take pendingKey if it is set, otherwise heldKey, and zero it. In the other loop I read and clear pendingKey before the break. Then I use that same pressed value as the loop's exit key instead of reading pendingKey a second time after aboutScreen() returns. A pending -7 then also ends the loop, and -6 opens the about screen as it does now.

The test helpers change with this. The tap retry loop goes away, because it papered over the problem. In its place, a helper waits for the menu, then waits a while more and fails if the menu is no longer showing. Tests should hold the key both short and long: 300 ms for FIRE on the splash, and 40 ms and 150 ms for the soft right key. They should then check that the menu stays put with selection 0, and that DOWN moves the selection to 1.